The captions editor's effect-mask loading is wired to the wrong collaborator. `loadEffectMask` hands the effect's source URI and URL to a dialog helper rather than to the component that actually loads sticker assets. As a result, masks are not fetched from the given URL. Mask loading should go through the sticker loading path, and the editor's dependency wiring should supply that loader.

Right now `EffectRepository` in `CaptionsEditorViewModel` is an import alias for `dialog.AlertDialogKt`. The view model's dependency definition resolves `AlertDialogKt` from the scope and passes it as the `effectRepository` constructor argument. `loadEffectMask` then calls `replaceSource(effectUuid, sourceUri, url)` on it on `Dispatchers.IO`, so a dialog-level type is being asked to do asset loading.

I will point the alias at the sticker loader class `com.fenriro.sdk.veui.data.stickers.a_2` instead of adding a new repository abstraction. That keeps the constructor shape, and the field name and call site stay readable. The loader's `a` method takes a converted source rather than a raw `Uri`, so I wrap `sourceUri` with `O5_2.e` before passing it along with `url`. I keep the `Dispatchers.IO` launch.

`effectUuid` is no longer used by the call. I keep the public signature so callers don't change, though the unused parameter deserves a later look.

The definition that builds the view model has to resolve the sticker loader, named `hiResStickerLoader`, in the same argument slot where `alertDialog` went. The comment there warns that constructor positions matter. A Koin definition for that loader class probably needs confirming so scope resolution doesn't fail at runtime. Tests should check two things: that `loadEffectMask` invokes the loader with the converted URI and the URL, and that the view model resolves from the DI graph.